On a first-generation IR hub (deviceVersion "1"), the robot-sweeper control page should work from the keys that have actually been learned. A learned key should be sent by its command number together with the learned code. Keys that were never learned should show greyed out. Today the sweeper page does not handle these older hubs this way.

The existing tests in this class already cover the unlearned-key case on other device types: tapping such a key gives the toast "该按键未学习" and still sends the key by name. On a first-generation hub there is no built-in code library to rely on, so the sweeper (type "005") can only use what is in its irLearned map. The page probably has to check the hub's deviceVersion. On an old hub, each sweeper button should be enabled only if its key is in irLearned. A tap should then send a controllerDevice command of 05 plus the two-digit key number, with the learned code attached. I prefer greying unlearned buttons over letting them fall through to the toast, because on these hubs there is nothing behind them to send.

The new test sets deviceVersion to "1" and subVersion to empty, and adds a sweeper with only "power" learned. It should pin that tv_sweep_open is enabled and tv_sweep_ok is not. It should also pin that tapping open sends cmd "0506" with code "2AA55AA55". That fixes the mapping of power to number 06 on the sweeper page, which I still need to confirm against the code table used by the other device types.